In the main menu activity, the object created at the start of j() is named menuFactory, but it makes no menus. It is the single camera that the engine options and every menu scene share. The menu launcher that receives it calls it "layout", and spawn's parameters have names that do not match their use. Anyone reading the menu setup is pointed the wrong way. The field, and what it is passed into, should be named after what it is. The menus should look and behave exactly as they do now.

Today j() constructs an org.anddev.andengine.b.b.a_2 and stores it in menuFactory. That one instance then goes into the engine options returned at the end of j(), alongside the landscape orientation and the resolution policy. The same instance is also passed to the splash scene b_2 and to the three ProjectileLauncher scenes: mainMenu, actScene and difficultyScene. Nothing in the activity ever asks it for a menu. ProjectileLauncher only reads values from it. Its d() seeds offsetY and sets the top position for placement 1. Its g() is scaled to give the spacing between sprites, and b(), c(), h() and e() decide the edges and centre where sprites are placed. That is the behaviour of a camera, which ProjectileLauncher's own comments are being changed to say, so "menuFactory" misleads.

I am fixing the names, not the code paths. I could leave the field alone and add a comment explaining that it is really the camera. But the comment above the constructor call already says the instance is shared by the engine options and the scenes, and the name would still contradict it at every use. Renaming the private field to camera matches the engine-options argument it fills and the parameter name ProjectileLauncher will use. The comment in j() can stay as it is, because it describes sharing, not naming.

This has to land together with the launcher side, or the two files will disagree. In ProjectileLauncher, the field and constructor parameter named layout become camera. The spawn parameters become id, placement and gapFactor, because the old side, index and speedFactor were wrong. The "side" value is really the sprite's id, and IndexedSprite stores it in its public field called index. The "index" value chooses where a sprite is placed. The "speedFactor" value scales a gap, not a speed. IndexedSprite's doc comment for index then only needs to say it comes from spawn's id argument. The calls in MainMenu pass positional arguments, so spawn(2, 0, 0.3F, ...) and the others do not change. The existing notes there, such as savedWave -1 deciding item 2's image, are still correct.

Edge cases are about naming, not runtime. Because menuFactory is private, renaming it should only affect this class. I still need to check that MainMenu has no other member or local called camera that the new field would collide with or hide. Other call sites of ProjectileLauncher's constructor or spawn are probably untouched, since only parameter names change, but a project-wide search is worth doing.

Nothing should change at runtime. It is still one instance, created in the same place and passed to the same receivers. A check should confirm that the project compiles and that the menu scenes still lay out identically. The title, the new/resume item and the heyzap item should sit where they did, and the act and difficulty items should stack in the same order and spacing. If there is a harness for it, one useful test is that the engine options and every scene built in f() hold the same camera instance.